The tutorial presenter and the other teacher-dialog presenters talk to the shared event bus through a type called `c` and single-letter methods `f`, `o`, `s` and `q`. Nobody reading the code can tell what these calls do without looking them up, which makes registration bugs easy to miss. The presenters should use the event bus's own readable API: `EventBus`, `isRegistered`, `register`, `unregister` and `post`. Behaviour must stay exactly as it is now. Only the code should become understandable.

Right now `TutorialPresenter` gets the bus from `SharedInstanceHolder.getInstance()` and holds it as a `c`. In `onViewCreated` and in `startListening` it calls `f(this)` and, only if that returns false, `o(this)`. `stopListening` calls `s(this)`, and both `onEventMainThread` handlers call `q(event)`. From how they are used, `f` is an "is registered" check, `o` registers, `s` unregisters and `q` posts. The short names are unclear, and they are the whole reason this code is hard to follow.

I am switching to `de.greenrobot.event.EventBus` and mapping each call one to one: `f` to `isRegistered`, `o` to `register`, `s` to `unregister` and `q` to `post`. A wrapper with friendly names would be another option, but it adds a layer that the other presenters would also have to adopt. Calling the real API directly is simpler, and it matches what I am doing in `PresentTicketsPresenter`, `ReChallengePresenter` and the rest. There, `ListeningPlusPausePresenter`'s `m` becomes `registerSticky`.

The guarded register stays in both `onViewCreated` and `startListening`, so calling either one after the other still registers only once. `SharedInstanceHolder.getInstance()` probably has to return `EventBus` for this to compile, so that declaration and its build dependency need a look.

A test should pin down four things:
- Calling `onViewCreated` and then `startListening` leaves the presenter registered exactly once.
- `stopListening` unregisters the presenter.
- Each handler passes its event to `post`.
- A `TeacherLoaded` event with a null icon URL leaves the speaker binding unchanged.